Several small helpers misbehave. When a settings or defaults line has an "=" inside its value, as URLs, query strings and base64 often do, the value is cut off at the second "=" and the rest is lost. The line-counting helper returns one too few when a file's last line has no trailing newline. It returns 1 for a file with no line breaks at all. The plink command runner also logs the wrong method name in its debug trace. Values must load intact, line counts must be correct, and the trace should name the right method.

Both config loaders split each data line with split on the escaped equals sign and then use tmpArray[1], stripping quotes from it, as the value. Java's split with no limit breaks the line at every "=", so any value holding an "=" is truncated and the tail is dropped. Passing a limit of 2 splits only at the first "=", so tmpArray[0] stays the name and tmpArray[1] holds everything after it. I prefer this to indexOf-based slicing because the existing length check, tmpArray.length > 1, and the quote stripping stay as they are.

The line counter counts bytes in each buffer that match the test just before ++count, presumably '\n'. It then returns 1 instead of count only when count is 0 and the stream wasn't empty. That handles a file with no newline at all, but a multi-line file whose last line lacks a newline is undercounted by one. I'll track the last byte of each buffer read, starting from '\n'. At the end I add one when the stream was non-empty and that byte isn't '\n'. Because read returns -1 at end of stream, readChars - 1 is a valid index inside the loop whenever readChars is positive. It could be 0 for a zero-length read, so that case needs a look. This rule also covers the old no-newline case.

Tests should check: an empty file returns 0; "a" returns 1; "a\nb" returns 2; "a\nb\n" returns 2; and a config line like url="x?a=b" yields the full value. The debug label in the plink runner now reads RunCommandViaPlink instead of RunCommandViaPutty.